Several lambda parameters and local variables carry vague or misleading names. The version-check result is called `obj`, and a folder listing is called `removed` even though it holds the children being added. These names should describe what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In `loadUpgradeInfo`, the success callback of `driveClient.checkCloudflareVersion()` gets a JSON object named `obj`. It then reads `versionCode`, `versionName`, `apkUrl` and `changelog` from it with their defaults. The name says nothing about what the object holds. I'll rename it to `versionJson` and update the four reads that use it. The keys, the defaults (0, "3.2.0", the fallback APK URL, an empty changelog) and the hard-coded `currentCode` of 321 stay as they are. Only the identifier changes.

The same cleanup goes through the other files. In the playlist task, `removed` holds the result of `listDirectory`/`listFolder` and becomes `children`, which matches the `child` lambda after it. In the single-file import, `auto` is the imported book and becomes `book`. Because these are local renames, no callers are affected. Existing tests should pass unchanged, and the compiler will catch any reference I miss.